On the habit settings screen, two things go wrong. First, when the server answers the save request or the habit fetch with a non-successful HTTP status, the loading view stays up and nothing tells the user what happened. The screen looks frozen. Second, when a stored or displayed delivery time is not one of the wheel options, the wheel is asked to select position -1, so the picker shows nothing sensible. Non-successful responses should end the loading state and give feedback or sensible defaults. An unknown time should fall back to the first option.

Two callbacks are involved: the save call that posts a HabitEvent and finishes, and the fetch that ends in applyFetchedHabit. Both branch only on response.isSuccessful(). Inside that branch, checkResponse decides between dismissing with an error and proceeding. When isSuccessful() is false, nothing runs at all. The loading overlay never goes away, and the user gets no error and no data. The comment on the save callback even describes this as the current behaviour, so it has to be rewritten to say the opposite.

For the save path I want the non-successful case handled the same way as the failed checkResponse case. That means calling dismissLoading() and then showRequestError(), which the activity already uses elsewhere, so the user can retry. The fetch path is different. A failed fetch is not something the user can act on, and the screen still needs times in its wheels. So there I call dismissLoading() and then loadDefaultTimes(), which already exists, so the form comes up usable with defaults instead of stuck. I still want to check that loadDefaultTimes does not start another request that would show the loading view again.

The second problem is the index lookups. Every place that restores wheel positions computes leftIndex and rightIndex with List.indexOf on timeOptions.getLeft() and getRight(). There are four such places: the workday text, the weekend text, the stored DeliveryTime workday range, and the 17:00/18:00 defaults. Each result goes straight into setSelectedItemPosition. indexOf returns -1 for a value that is not in the list. That happens when the option lists change on the server or a stored range uses a time no longer offered. Even the hard-coded 17:00 and 18:00 could be missing. The simplest uniform fix is to clamp each result with Math.max(0, …) so a missing value selects the first item. I prefer clamping at the lookup over guarding inside the picker, because leftIndex and rightIndex are fields and are probably read again later, for example when the selection is confirmed. Keeping them non-negative protects those readers too.

Some things I am deliberately not touching. The split on "至" for the text and "-" for the stored range still assumes the separator is there. The existing comments already state that precondition, and the surrounding conditions are meant to guarantee it. Clamping does not address an empty options list either. Index 0 there is only as valid as the picker's own handling of an empty list, which I'd want to check. I'll update the comments near the lookups to say that a missing time selects the first item, rather than describing the -1 result.

Edge cases: if only one side of a range is missing, only that wheel falls back to 0, and the other keeps its real position. Falling back to 0 could put the right wheel earlier than the left one. I can't rule that out here, and I'd want to look at what validation happens when the user confirms the selection.

A test should mock a non-2xx response for the save call and check that loading is dismissed, the request error is shown, and no HabitEvent is posted. For the fetch, a non-2xx response should dismiss loading and leave the default times in place. For the wheels, a DeliveryTime whose workday range has a time absent from the options should leave both pickers at a non-negative position, with 0 on the side that was missing.